Poker seating is decided entirely by the table: buy-ins and bots take the first free seat, and whoever seats a bot must pick its chip stack. The table's owner needs to put players and bots in particular seats, take a bot back out between hands, and have bots buy in at a fair amount derived from the stakes. When nobody is left, the stakes should open again.

Today `buyIn` and `seatBot` both call `freeSeat()`, and `seatBot` takes an explicit stack and returns false when the table is full or no stakes are set. Nothing lets a caller choose a seat, and there is no way to remove a bot. I am adding a pluggable `Seating` strategy. Its default keeps the first-free-seat rule, and queued players go through it via `seatFromQueue`. `seatBot` now takes the seat index and buys in at half-way between `buyMin` and `buyMax`. `removeBot` frees the seat unless that bot is in the running hand, then calls `release()`, which probably clears the stakes once the table is empty. I considered keeping a stack parameter on `seatBot`, but a stakes-derived amount keeps bots inside the buy-in range automatically.

The tests must follow the new signatures. With LOW stakes the bot now brings 600, so the two stacks after the hand sum to 1100 instead of 1000. After I stand up, the bot keeps its seat, so I call `removeBot(1)` and then check that `players()` is 0 and `stakes()` is null. That last check pins down that the stakes really reopen. The second test only needs the new `seatBot(1, bot, "Bot")` call. `UthTable.sit` is also moving to an explicit seat, and its tests change the same way.